The `glide` image-loading helper calls Glide through short, unclear method names (`g0`, `i`, `W`, `c`, `j0`, `E0`) instead of Glide's documented request API. That makes the helper hard to read and review, and it probably does not build cleanly against the Glide library the project depends on. I want it to use Glide's normal public calls while keeping the same loading behaviour: sizing, error and placeholder images, centre crop, round-corner and blur transforms, and the listener.

Today the helper builds a `RequestOptions` and chains calls whose names say nothing. I read them by how they are used: `g0(false)` matches `skipMemoryCache(false)`, `i(errorRes)` matches `error`, `W(...)` matches `placeholder`, `c()` matches `centerCrop`, `j0(...)` matches `transform`, and `E0(listener)` on the request builder matches `listener`. The fix is a straight rename to those public methods. I am not restructuring the helper, because the aim is readable code that compiles against the real Glide API, with behaviour unchanged. The size override stays guarded so it applies only when both width and height are positive; 200x100 at scale 0.6 still requests 120x60. The loading branches stay as they are: a non-empty url wins over `resourceId`, and nothing loads when both are absent.

The order of calls stays the same. The default placeholder is still set after `placeholderRes`, and blur is still issued after round corner. Whether two successive `transform` calls keep both effects is a separate behaviour question that I should check, not change here. The calls to `options` throw away their return values, so I need to confirm that Glide's `RequestOptions` mutates in place. Other call sites in the project probably use the same odd names and need the same rename. A test should check the built options: the override size, the error and placeholder resources, centre crop, and that the listener is attached.